When an app row in the usage screen is tapped, the code that opens its detail screen builds its launch options through unclearly named helper classes and checks a bare API level of 21. It should rely on the standard AndroidX options-compat API, so the shared-icon transition code is readable and maintainable.

Right now OpenAppDetailListener calls startActivityForResult with request code 1. The options bundle comes from c.h.b.e_2. On API 21 and up it wraps ActivityOptions.makeSceneTransitionAnimation(activity, icon, "profile"). Below that it uses an empty instance, and either way it calls a() to get a Bundle. The class names tell me nothing, and the literal 21 hides the intent. I want the same behaviour expressed through androidx.core.app.ActivityOptionsCompat, with the check written as Build.VERSION_CODES.LOLLIPOP and the bundle taken from toBundle().

I'm keeping the conditional structure rather than calling ActivityOptionsCompat.makeSceneTransitionAnimation directly. That keeps the pre-21 path returning an empty compat object, as it does now, and keeps the change small. I still need to check that ActivityOptionsCompatImpl and the public no-arg constructor can be reached from this package. I also need to check whether c.h.b.e_2 is used anywhere else, or whether it can go. A test should confirm that on 21+ the bundle carries the scene transition for the icon under the "profile" name. On older levels the bundle should come from the empty compat object, and the result request code should stay 1.